Several activities and an adapter put an explicit cast on every view lookup, such as (TextView) or (LinearLayout) on findViewById results. These casts are redundant, add noise, and probably raise "redundant cast" lint or IDE warnings. The lookups in the search screen, the main activity and the search adapter's view holder should be cleaned up so they read plainly and behave exactly as before.

In the search screen, initial() looks up nullText, recyclerView, searchView and the text field inside the SearchView, each with an explicit cast. closeSearch() does the same for cancelLayout. The casts are probably there from before findViewById became generic. With a generic signature, the target type is inferred from the assignment: the field's declared type, or the local variable's type for searchText. I assume the project compiles against an SDK where this inference works; a quick build will confirm it. That assumption holds for both the activity's findViewById and View.findViewById on searchView and on the ViewHolder's itemView.

Runtime behaviour stays the same. A mismatched type still throws a ClassCastException, just at the implicit cast. I am not reorganising anything. The database open and close, the adapter setup and the bold typeface on the search text stay as they are. To keep this consistent, I apply the same cleanup in MainActivity for the tab layout, view pager, search and more layouts and the toolbar title, and in SearchAdapter's ViewHolder. No behaviour test is needed; a compile plus a quick launch of the search screen is enough.